In the FileUtils routine that saves a bitmap as a PNG, the output file is held in a variable named `file1`, right next to the directory variable `file`. The names are easy to confuse. The variable should have a descriptive name so the save-and-scan logic reads clearly, with behaviour unchanged.

Inside a background thread, this routine builds a file name from `sdf.format(Date())` plus ".png" and creates `file1` as `File(file, name)`. It compresses the bitmap into a `FileOutputStream` on that file, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file1)`. `file` is the target directory, so `file1` differing from it by one character invites mistakes, such as passing the directory to `Uri.fromFile` by accident. Renaming it to `photoFile` says what it holds. It is a purely local rename, so nothing outside this function has to change.

I'm leaving the timestamp naming alone. The comment already documents that two saves within the same second share a name and overwrite each other, and that is out of scope here. The same applies to the stream handling and the exception catching. Behaviour should be identical, so no new test is needed. A check that the saved file exists and is the one scanned would still pass.